The discover screen's anchor grid sometimes crashes with a RecyclerView "Inconsistency detected" error. It happens when writes to the anchor table submit several new lists in quick succession. The grid should survive back-to-back list updates, and RecyclerView should always be told every change in item count.

Today AnchorPagingAdapter passes only DIFF to PagingDataAdapter, so Paging's differ computes each diff on its default worker dispatcher. Every Room write submits a new PagingData. When the next list arrives while a diff is still running on the worker, that diff is cancelled. The differ then switches its item count without dispatching the matching insert or remove notifications, and RecyclerView notices the mismatch on its next layout. I'd rather not debounce or coalesce the Room emissions upstream, because the race would still be there. Running the diff on Dispatchers.Main by passing it as workerDispatcher means a diff can no longer be overtaken mid-flight. The cost is diffing on the main thread. For a grid of this size that is probably acceptable, but it is worth watching. A class comment should record why, so nobody puts the dispatcher back.

A test should build the adapter under a resumed lifecycle and register an AdapterDataObserver that adds inserted counts and subtracts removed counts. It should then submit three generations in a row (12, 10 and 10 items with distinct ids), idling the main looper between submissions. Once the last generation is showing, the net count the observer was told must equal itemCount.